The logging tag field inherited from the shared base classes is being renamed from logTag to tag across the codebase. Subclasses that still refer to logTag in their warning and error logs need updating so the project compiles and log output keeps using each class's tag.

In DrawerMenuConfig, two catch blocks handle InvalidConfigurationException. One is in the loop that builds a component per drawer section, and the other is in the secondary-menu creation. Both call Logger.warn with this.logTag. The inherited field is probably being renamed to tag higher up in the class hierarchy, through NavigationProvider or a common ancestor. PositionRangeImplicitEvent makes the same switch in its warn and error calls. Any class that still reads logTag will stop compiling, so every reference has to move to the new name. Keeping a deprecated alias field is an option, but it would leave two names for one value.

Behaviour should stay the same. The messages and the exceptions passed in do not change, and only the field access does. Other subclasses still need a look for leftover logTag uses. A full build, plus a test that triggers the config failure and checks the warning carries the expected tag, would pin this down.